The overflow list of icons in ComposeLambda, and the CVC field's autofill hint list, are built through an app-local CollectionsKt helper. They should use the standard Kotlin collections helpers instead, so list building behaves consistently and does not depend on an app-specific copy.

When the overflow count is exactly 1, ComposeLambda wraps the last expanded icon in a single-element list by calling listOf on app.selmenix.ui.CollectionsKt. When the count is 0 or less it uses EmptyListValue.INSTANCE, and when it is larger it copies a tail into a new ArrayList. CvcScreenContent uses the same helper to build its autofill type list. I want both sites to go through kotlin.collections.CollectionsKt. Swapping the import alone is probably not enough. From Java, the standard listOf I need is the vararg overload, which takes an Object array, so each call passes an explicit one-element array.

Other users of the app-local helper likely exist and still need a check. Whether that helper can go away depends on them, so I'm not deleting it now. The behaviour changes to watch are on the overflow == 1 path and the CVC autofill list. A test should confirm that this path yields a list holding only the last icon, and that the 0-or-less and larger-count paths are unchanged. It should also confirm that the CVC autofill list still holds just CreditCardSecurityCode.